Several JS-bridge tests hand the app game icon and share-logo addresses on an outside image host: opening the play screen, launching an H5 game from JS, starting an app download, and sharing. Under the test runner the app may try to fetch these images, so the suite can reach out to the network. That makes it depend on connectivity, slow or flaky when the host is missing, and leaky off the machine. Every image address the tests feed in should point somewhere local that answers at once, so no test traffic leaves the machine.

Right now the test class uses one outside image host for every icon and logo it passes in. That covers the game_icon extra when it builds PlayActivity in openPlay, the icon field of the JSON given to playH5Game, the icon argument of downloadApp, and the icon or gameLogo fields in androidShare and shareGameV1. The screens and dialogs that receive these values probably hand them to an image loader, and that loader may then try a real request. The test never checks the image, so that request is only a hazard: it depends on DNS and the network, and it can stall or fail outside the test's control.

The download test already solves the same problem for the APK address. It points at a loopback port where nothing listens, and its comment explains that no download leaves the machine whether FileDownloader's service is up or not. I want to reuse that exact local base for the image addresses and vary only the path. One convention across the file is easier to read, and a refused connection fails at once, so nothing is left hanging in Robolectric's looper. I considered stubbing the image loader or injecting a fake fetcher, but that touches production wiring just to calm a test. Changing the strings keeps the fix inside the test file.

I leave the play and activity URLs on the H5 example host alone. Those values are what the intent-extra assertions compare against (play_url, and the startWebViewAct target). Rewriting them would mean rewriting the expectations with no gain, since the WebView under the test runner is probably not fetching anything. The icon values are not part of the assertions shown, so switching them should not change any expected result. The download test does look up the stored GameInfoVO afterwards, though, so I need to check whether anything there compares the stored icon string; if it does, that expectation has to follow.

Each test should keep asserting exactly what it does now. The playH5Game row still opens PlayActivity with the expected play_url. androidShare still shows a ShareGameDialog that is showing. shareGameV1 still reports "200" to the JS side. The download still records exactly one game for its package. Those checks pass only if a failed local image fetch is harmless to each screen, which is the behaviour worth keeping. The privacy-dialog click wiring and the SplashActivityTest updates are separate work and do not affect these tests.